The electricity bill graph screen lets a user type a new unit price and press the apply button next to the field. There is no test showing that the new price is saved to the app settings and that the bill bars are recalculated with it. A regression here would leave users looking at wrong bill amounts without anyone noticing.

The tests in UsedElectricityBillGraphFragmentTest already cover how the bars are drawn from stored consumption. The path where a user edits the unit price on the screen has no coverage. I set up an AirconScreens instance and use UsedElectricityBillGraphRepository to seed currency 1 and a unit price of 27. I put 10.0 consumption under the current yyyyMM key for AIRCON_ID, then open the graph. Next I type 31.5 into R.id.editText and press the apply control. I have no id for that button, so I find it as the next child of the field's parent. That is brittle, and I leave a comment explaining the layout assumption.

The saving and redrawing probably happen asynchronously, so both checks go through AirconScreens.settle. The first check pins that AppSettingRepository ends up holding exactly 31.5f as the unit price. The second pins that the current month's bar is about 315, which is 10 × 31.5, and not the old 27-based value. I find the current bar's index the same way the existing test does, from bars().size() minus 12 plus the current month. No production code needs to change for this.